Several Robolectric test classes each carry their own copy of the same setup. NearbyListTest and RatingContactTest each define a private openList helper plus an @Before that clears the static truck lists. The owner location test inlines the same steps to open the finder list. ReviewPhotoTest and CustomerAccountTest each build their own fake media provider that returns a generated JPEG for gallery picks. The copies already differ in small ways. Shared test setup should live once in the common test base, and every test should start from empty static lists, so new tests can reuse it without copying.

Today the shared base class resets the service and clears LoginTask.localContext before each test. It does not touch the static lists TruckListTask.list_truck_model and DBHelper.list_model. NearbyListTest and RatingContactTest clear both lists in their own @Before. The owner location test clears only list_truck_model. Any other test that opens the list inherits whatever an earlier test left in those statics. The cause is that the reset lives in subclasses and not in the base.

Opening the nearby list follows the same sequence everywhere. Give a location at 40.7128, -74.0060, build and set up TruckListActivity, fix the location, then wait until progressLayout is GONE. I'm moving that into a protected openList in the base so the owner location test's finderList can call it too. The owner test keeps its own `here` field from its @Before. openList makes its own Location at the same coordinates, so the fixed position should not change.

For gallery photos there are two versions. ReviewPhotoTest has a static nested Gallery provider registered through Robolectric.setupContentProvider under "media". It returns a one-column cursor on MediaStore.Images.Media.DATA and reports image/jpeg. CustomerAccountTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That one builds its cursor from the caller's projection and returns null from getType. I'm keeping the nested-class form, because setupContentProvider needs a real class and that version already works. I'll move it into the base as a public static nested class with a static picked file, behind galleryPhoto(w, h), which writes a w by h RGB JPEG. One thing to check is that the sign-up screen's query still reads the path. The fixed DATA column only matters if the activity looks columns up by name rather than by index 0, so that query needs a look.

Edge cases: Gallery.picked is static, so a test that never calls galleryPhoto but reaches the provider would hit a stale or null file. Every current caller sets the file up first, so that is acceptable. Clearing both lists in the base adds clearing of DBHelper.list_model to the owner location test, which did not clear it before. That should only make it more isolated, but its assertions are worth re-checking.

The other tests then shrink. Imports for ContentProvider, MatrixCursor, ImageIO, BufferedImage, File, Location, Before, View, ShadowContentResolver and Robolectric go wherever nothing uses them any more. The ShadowToast import goes from CustomerAccountTest. The existing tests are the check. The nearby and rating lists still show seeded trucks, review photos still attach from the gallery, and sign-up with a gallery photo still refuses a duplicate username. All of them should pass in any order now that the statics are reset centrally.